The calendar widget's colour fields carry misspelled names: the background and foreground colours are spelled "backgroud" and "foregroud", and the holiday colour is spelled "holidaty". The same misspellings appear in the monthly grid view, and neighbouring code has similar naming slips. Anyone reading, searching or extending these classes trips over the odd names and can easily grep for the right spelling and miss them. I want the fields spelled correctly and consistently across the calendar views, with no change at all to the colours used, their defaults, or how resources and the "background" layout attribute set them.

In CalendarView, three protected int colour fields hold the palette: c_backgroud, c_foregroud and c_holidaty, next to correctly spelled ones like c_dark, c_hilite, c_light, c_saturday and c_selected. Each starts from a Color.parseColor default. The constructor then overwrites all eight from R.color.calendar_* resources when the Resources object is non-null, and after that lets a "background" XML attribute override the background colour. The values are then applied: the background goes to the view itself, the header row, txtHeader and the two MonthlyCalendarView pages in the flipper. The foreground goes to the text of the header TextViews. In the zodiac header logic, txtHeader2 is first reset to the foreground colour and then switched to the holiday colour for the matching zodiac signs in each honmei group.

Nothing is broken at runtime. The trouble is that the names do not match the resources they load from (calendar_background, calendar_foreground, calendar_holiday). Anyone searching for "background" or "holiday" will not find these fields. MonthlyCalendarView declares the same three misspelled fields with the same defaults and loads them the same way, and it also has a helper called setForground. If I fix only one class, the two views drift apart in naming while still mirroring each other's palette. So I am renaming to c_background, c_foreground and c_holiday in both classes, and setForground to setForeground at its call sites in the weekday and date drawing. I am also fixing nearby slips in HouiView while I am in this area: the mode field FLG becomes flg, along with the javadoc that mentions it. The local pertubation becomes halfSide, which says what it is, the half-length of the axis-aligned octagon side. Its explanatory comment gets the same update.

I considered keeping the old fields as deprecated aliases, but an int field cannot alias another. Two copies would have to be kept in sync by hand, and that is worse than a clean rename. A straight rename keeps every initial value, every resource lookup and the ordering intact. The resource reads still happen before the attribute parsing, so the "background" attribute still overrides calendar_background, as the existing comment promises.

The fields are protected, so any subclass or same-package class that reads c_backgroud, c_foregroud or c_holidaty will stop compiling. I still need to search the project for those names, and for setForground, FLG and any other external use, before I rely on the compiler alone. Note that the flg constructor parameter in HouiView now shares the field's name. The assignment already uses this.flg, so the parameter does not shadow the field in a harmful way. I also need to keep the odd column spacing on the c_holiday declaration line harmless. It is only whitespace.

Resource names such as R.color.calendar_holiday are unchanged, so no XML or colour resource files need to change. The zodiac highlighting in the header keeps the same reset-then-highlight order, using the renamed fields.

For verification, the main check is that the project compiles with no leftover references to the old names. A test could also pin down the behaviour. A CalendarView built with a "background" attribute should still report that colour as its background, and one built without it should take calendar_background. txtHeader2 should show the holiday colour only for the zodiac signs listed in each honmei group and the foreground colour otherwise. For HouiView, a rendering check in each flg mode should give the same octagon vertices as before, since halfSide is computed by the same tan 15° expression.